The statistics tab shows only whether feature progress is loading and the list of saved quiz results. It gives no per-topic progress. Users should see, for each topic, how they have done over their last answered questions, so they can tell which topics need more practice.

ProgressResults wraps the RemoteStore source and exposes quizResults(), which reads historyFlow() as a StateFlow of QuizResult. The topic progress is built in ResultsDelegate, as a state flow of one Result per quiz feature named in the setup's topic progress map. That delegate is what sits behind the store, so I add topicProgress(), which casts source to ResultsDelegate and returns its topicProgressState. The stats screen can then collect it the same way it collects quiz results. I take this route rather than a new accessor on RemoteStore. The cast is probably fine because ProgressResults already casts historyFlow() on the same source, but I still need to check that courseRepository really is a ResultsDelegate at runtime.

The flow starts as an empty list, so the screen has to handle an empty list, and results that are not Success, by showing no topic section. The counting rules (each topic counted once, unique counts, the first 100 answers) belong to the use case's tests, not to this accessor.